Running a search from the main screen's search box fails today: the hits cannot be turned into the list's marks because that step is missing. A word search for "light" in the sample text should list the verses that contain it, with the hits counted and shown.

CopyFromVerseRefList in TRefListGroup only throws an "not written yet" exception. So any verse or word search that reaches it, to turn its TRefList of verses into marks before the search's context is added, stops there. The sibling routine above it already clears nothing itself. It loops from 1 through GetNumRefs and calls InsertMark on GetRefListValue. I'll follow that shape, but call Clear first, since the marks must be exactly the search's verses. Each mark will be GetVsNumber(i) + 32767, the verse index the way TAbsRefList marks them. isVerseMode doesn't change anything here, because both kinds of search arrive as a list of verses.

One edge case matters. A list with fHasAllRefs and no stored refs, which is what a search with the whole text as context leaves, now reports every verse in GetNumRefs. For such a list GetVsNumber returns index - 32767, so adding 32767 gives back marks 1 through the verse count. A test should search "light" and check the exact verse list, which includes John 1:9 through flexible matching. It should check the subheader text "12 flex results" and the bold hit words. Running "light" again from the history list should give the same verses.